The load-type constant that adapters and pages pass to the image loader is spread across several owner classes: ImageRequest, ImageDownloader, ImageLoadTask, ImageLoadRequest, and a bare LoadType. We want one consistent home for it, so every call site names the same type and the code compiles against the loader's current API.

In PostListAdapter the focus image is loaded through imageLoader.loadImage with ImageRequest.LoadType.TYPE_2. The other call sites qualify the same kind of constant through different classes. The loader's signature probably expects a single enum type, so the mixed names are the cause of the inconsistency and likely of compile failures. The fix is to qualify the constant as BitmapDecoder.LoadType.TYPE_2 and keep everything else on the call as it is. That means the same cache key, thumb suffix "_focus_list_thumb", zero dimensions, the true flag and PostImageCallback.

I am changing only the owner of the constant, not its ordinal. Every site keeps its own TYPE_n, so loading behaviour should not change. The import in this file probably needs updating, and I still need to check that BitmapDecoder.LoadType actually defines TYPE_2. A test should pin down that focus images still use the TYPE_2 path and still come back from the cache when present.